The video player view binding looks up each child view by a bare numeric id. These numbers only match while the generated resource table keeps exactly the same values. Any change to the app's resources can shift them, and then the binding silently looks up the wrong view or reports a view as missing. The lookups should refer to the app's resource ids by name, so they stay correct across resource changes and a reader can tell which view each lookup expects. Binding behaviour and lookup order must stay exactly as they are.

Right now the missingId block in VideoPlayerBinding assigns literal integers to id before each ViewBindings.findChildViewById call. Examples are 2131362127 for videoTitle, 2131363134 for videoLoadingProgressBar and 2131364603 for videoPlayerBottomLayoutView. Each result is null-checked and breaks out of the block on failure. The code already relies on id holding the current lookup's value at the moment of the break, so whatever feeds id has to keep that order and those values.

The fix I want is to use the named fields of the app's R class, com.fenlatec.yuemiao.R, imported at the top. Each literal gets replaced by the R.id field that currently carries the same value. I won't rename or re-point anything. Some names, such as R.id.app_key for the title text or R.id.article_rv for a ConstraintLayout, look unclear next to the variable names. Still, the job is to keep every lookup pointing at the same resource. Changing which resource a view resolves to would be a separate, behaviour-changing decision that needs its own look at the layout XML. Others, like R.id.imageBack, R.id.pagVideoPlay and R.id.videoPlayLayoutView, already line up with their variables.

I could add a private table of named constants in this class, but that would only move the hard-coded numbers somewhere else. Referencing R keeps the values in step with the resource build. The same ids show up in other bindings, app_key and auto among them, so those files need the same treatment to stay consistent. DetailCardBinding also changes its inflate call to a layout reference, and it uses the fully qualified name where DetailBinding4 imports R. Either style works, as long as no file mixes literals and references for the same id. The id values are only assigned, never used as switch labels, so this works even if R fields are not compile-time constants.

A test should inflate the video player layout, bind it, and check that every field is non-null and of the declared type. A second test should remove one view and check that the missing-view error names the resource of that specific lookup. That proves id still tracks the failing lookup in the same order.